The asset error path that shows the track info dialog still calls the audio screen through opaque static accessors, so it is unclear what the reset, preparation and refresh steps do. The screen's track info steps should be callable by readable names, as the other callbacks now do.

Right now AssetErrorRunnable removes dialog 3, then calls Audio482856.access$5300 and access$5500 on the screen. It then fills trackInfoTitle and trackInfoDescription from the item, sets the other fields to empty strings, calls access$5100, sets showingTrackInfo and shows dialog 2. Nothing in those accessor names says what they do. StreamInfoCallback is moving to the named methods resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews, and this runnable should use the same ones. They map as 5300 to reset, 5500 to prepare and 5100 to refresh.

I keep the order exactly as it is: reset and prepare run before the fields are filled, and refresh runs after. This differs from StreamInfoCallback, which prepares only after refreshing. I am not going to align the two here, because that would change behavior. The named methods have to be reachable from this package-level class, so I still need to check their visibility on Audio482856. A test should pin down that after this runs, dialog 2 is showing, the title and description come from the item, and the other fields are empty.